The comments that explain composable lambda keys and casts call the type by different names in different files. Several classes' comments should all say ComposableLambda2, so readers tracing keys and casts across files meet one term. Behaviour must not change.

In VenueScreenBuilder, one comment explains the integer given to each ComposableLambda. It says the integer is a fixed key for that lambda, and that call sites must keep their keys unique. The code below it builds a ComposableLambdaImpl with the key 1321698533 around the ProductDetailsContent. The same term also turns up in SizedLambda, ParamForwardingLambda, ScreenContentBuilder2, ActionRowContent and TextFieldRenderer. All of these comments are moving to the term ComposableLambda2, so I update this one to match.

This is a comment-only edit. The declared type stays ComposableLambda, the constructor stays ComposableLambdaImpl, and the key value, flag and captured content stay as they are. I change only the term and keep the note about unique keys. SwitchingLambda2 belongs to the same sweep, but there its comments swap Modifier for ContextElement. Some other files change too, so any comments still using the old term probably need a look. No test can observe the edit. A build plus the existing tests should just confirm that nothing about keys or item order has moved.